Number parsing and formatting helpers in com.base.util are reached through a class named NumberUtils2. The "2" suffix is unclear and reads like a leftover duplicate. The parsers, beans and wrapper utilities that format one-decimal stats, whole-number scores and safe integer parsing should all use the plain NumberUtils name. Displayed values must not change, so callers stay consistent and the awkward name goes away.

The lineup parser builds a PlayerStats for each player. It formats AssistsAverage, PointsAverage and ReboundsAverage through NumberUtils2.formatOneDecimal and stores each result in a StatValue score. The same class is used in TeamLeaderAvgParser, TeamLastParser's percentage fields, LivePropModel and LivePropBean (parseIntSafe), and the wrappers ConvertUtils, NumberParser, StatFormatUtils and NumberFormatUtils. Those wrappers call its parse-or-default, parseFloatSafe, formatInteger and formatTwoDecimals methods as well. The only problem is the class name.

I could add yet another wrapper, but that would pile onto the existing indirection. Instead I'll point every caller at com.base.util.NumberUtils and keep the method names and arguments exactly as they are, so behaviour should carry over. This assumes NumberUtils exposes the same static methods with the same semantics, and I still need to verify that. Edge cases include empty or "-" input, unparsable text falling back to 0 in parseIntSafe, and the zero guard in LivePropBean's wealth division. The javadoc comments that mention NumberUtils2 should change too. Any remaining references in files I haven't touched need a search so the build doesn't break. A test should pin formatOneDecimal on values like "2.45", empty input and "-", and parseIntSafe on junk input, so the lineup stats still render as before.